The payment flow uses bare numbers for `AppEnter.payScene`: 0, 1, 3 and 4 are assigned when an order is created and when a payment starts, and later code compares against them. Nothing says what each number means, and a typo goes unnoticed. We want the scene values named in one shared place and used by every caller, with no change in payment behaviour.

Right now OrderCreateCallback sets `AppEnter.payScene` to 3 for bills, 1 for gifts and 0 otherwise. It also sets 0 when `getIs_gift_or_bills()` throws a NullPointerException. Later, in the already-paid branch, it checks `payScene==1` to decide whether to go to the gift-ok screen. GiftOrderDtlActivity also writes 1, and WxCustomPayCallback writes 4. The meaning lives only in scattered literals and in the `//礼物分享` comment, so writers and readers can drift apart.

I'll add constants on `AppEnter` next to `payScene` and replace every literal with them. I'm using SCENE_ZERO, SCENE_ONE, SCENE_THREE and SCENE_FOUR rather than meaning-based names like GIFT, because I'm not fully sure what scenes 0 and 4 represent. Neutral names keep this a purely mechanical refactor. The values must stay exactly 0, 1, 3 and 4, and they should stay ints so the `==` comparison and any persisted or cross-component use behave the same. Whatever reads `payScene` after WeChat payment returns, probably the pay result handler, still has literal comparisons that need converting too. A test should check that bills, gift and default orders, including the null case, map to the same numbers as before, and that the gift-ok navigation still triggers only for scene one.